Two tests force server settings by writing `GameConfig` fields directly. `aLockedItemIsNotThrownAway` sets `GameConfig.storageEnabled`, and `theIslandNpcTheServerOpensLeadsToAStallsIsland` sets `GameConfig.al`. They should instead exercise the real path, where the server serves those settings. Otherwise the tests can pass even when that served configuration is missing or broken.

Right now the locked-item test sets `GameConfig.storageEnabled = 1` before it plays its steps. The island NPC test sets `GameConfig.al = 1` before it calls the island NPC that `LoginServer.startScene(120)` opens. Because the globals are written by hand, the tests skip whatever the server would normally send. They pass whether or not the served setting arrives. The test code also doesn't reset these fields afterwards, which probably makes other tests depend on the order they run in.

I'll drop both assignments and rely on the server to provide the settings. For the stalls test, I'll reword the comment to say the setting is served, leaving the rest of its explanation as it is.

I still need to check that the test server, or whatever setup the tests share, actually sends storage enabled and the stalls flag during the login or config exchange. If it doesn't, both tests will fail, and that setup has to change too.

The assertions stay as they are. They should now fail if the served settings stop reaching the client:
- the stalls test still expects `IslandServer.requests` to contain "islandGetOtherList 11 1";
- the locked-item test still expects the potions to stay in the bag.